The mountain detail screens have built up lint warnings and hard-to-read code. In the tab activity, the two action bar tabs are called tab1 and tab2, which say nothing about which tab is which. The weather-result handler casts the event result to WeatherCollectionResponse three times even though the cast looks unnecessary, and that import is otherwise unused. Nearby fragments have the same kind of noise. I want these cleaned up with no change in behaviour: the same tabs, the same caching and the same weather display. That makes the code easier to review and keeps the warnings list meaningful.

Right now the activity builds two ActionBar tabs in onCreate. One gets the conditions title string and the other gets the information title string, but the local variables are tab1 and tab2. Both are passed straight to addTab, so the names only affect readability. I'll rename them conditionsTab and infoTab to match their titles. No listener code changes, and the tab order stays the same because the addTab calls keep their order.

The weather handler checks that e.getResult() is non-null and that its getWeather() is non-null. It then builds a WeatherCacheBean from the mountain id, the weather list and SystemClock.elapsedRealtime(), puts it in the app's LruCache and calls setWeatherData. Each of those places casts the result to WeatherCollectionResponse. I'll drop the casts and call getWeather() directly. That only compiles if the event's getResult() already has a type that exposes getWeather(), probably WeatherCollectionResponse through a generic or specific event class. I'll confirm that in the event class before relying on it. With the casts gone, the WeatherCollectionResponse import has no remaining uses, so it goes too. The null checks stay as they are. A result with no weather is still ignored, so the existing list and cache entry are left alone.

I'm folding the same kind of cleanup in the sibling files into this pass. In TrackControlFragment, findViewById already returns a View, so the (View) cast on noRunsLayout is redundant. In MountainDetailInfoFragment, the time-parsing temporaries s1 and s2 become time and hoursMinutes. The substring logic itself does not change, so the existing comments about inputs shorter than nine characters remain accurate. In MountainDetailConditionsFragment, onOptionsItemSelected has a bare item.getItemId() call whose value is thrown away, so it goes. The donut setup has a stray new ArrayList whose result is never kept, so that goes too. The trail and lift bean variables get descriptive names. The setLow/setHigh calls with their reversed meaning are left as they are, because this pass is only about naming and dead code.

Since all of this should be behaviour-neutral, the useful checks are regression ones. Both tabs should appear in the same order with the same titles and selection behaviour. A weather result with non-null weather should still populate the cache and the display. A null result, or a result with null weather, should still leave them unchanged. The conditions donut graphs should show the same open and total counts. The time parser should give the same hour and minute for an input like "2013-01-05T08:30:00Z".